The suggestions observer for the resident profile edit sheet hands its suggestion list straight to the sheet's `updateInterests` for the Interests, Profession and Specialization fields. That list probably doesn't match the mutable list the sheet expects, so these fields fail to receive their suggestion chips. All three should get them reliably.

For each of the three field types, `FieldSuggestionsObserver` casts `bottomSheet.profileField`, takes `showChips` from it, and calls `bottomSheet.updateInterests` with the raw `suggestions`. The sheet's own suggestions observer already calls `toMutableList()` before calling `updateInterests`. That tells me the parameter is probably a `MutableList`, while `suggestions` here is probably a read-only `List`. Since the observer is being wired to the sheet's now-public members, this mismatch has to be fixed at the call sites.

I could cast `suggestions` to `MutableList`, but a read-only list can then throw when the sheet mutates it. I could also widen `updateInterests` to take `List`; that would not break the sheet's existing calls. Copying with `toMutableList()` at all three call sites matches what the sheet already does. It also gives the sheet its own copy, so the source list isn't changed.

I still need to check that `suggestions` is non-null at this point, because the sheet itself guards with `?: emptyList()`. A test should cover each of the three field types and check that the sheet receives the suggestions and can modify them without touching the original list.